CustomGlobalLayoutListener, along with several dialogs, popups and adapters, still converts dp to pixels through ViewUtil from com.zenvetia.lib_common.utils. The app is moving its screen and string helpers to the app.util2 package, so these call sites should use ScreenUtils from there. Behaviour should stay the same.

When the keyboard opens, CustomGlobalLayoutListener measures how far the focused view's bottom sits below the visible frame. That is location[1] plus mScrollToView's height, minus r.bottom. It then adds a 30 dp margin through ViewUtil.dip2px(mContext, 30) and scrolls the root to that absolute offset. The only thing tying this class to the old library is that one call and its import. I'll swap both for ScreenUtils.dpToPixels from app.util2 and leave the heightDifference math and the scrollTo call alone.

Other callers use ViewUtil.dp2px instead of dip2px. All of them, including ChargeSeekBar, the tip dialogs, the coupon popup and the product adapter, switch to dpToPixels. The adapter also moves to the new StringUtils.fenToYuan. I still need to check that dpToPixels rounds the way dip2px did, or the 30 dp margin could shift by a pixel. A test should set a known density and check the scroll offset. With a visible bottom of 1200, a target bottom of 1300 and 30 dp equal to 90 px, it should scroll to 190.